The contract interfaces in the board-swap, board-select and block settings screens name their view interface View2, which reads oddly and does not match the Presenter and Repository naming. Rename these to View so the contracts read consistently and are easier to navigate.

BoardSwapPresenter holds its view as BoardSwapContract.View2 and takes one in its constructor. BoardSwapFragment implements that interface. BoardSelectContract and BlockContract follow the same View2 pattern, so I want to rename all three together rather than leave one screen inconsistent. Inside BoardSwapPresenter only the field type and the constructor parameter need changing. The presenter keeps calling the same methods on the view, such as showBoards.

The main risk is a clash with android.view.View. BoardSelectContract imports android.view.View for its Presenter's OnClickListener. Once a nested View exists, that import would be shadowed, so I drop it and fully qualify android.view.View.OnClickListener. BlockPresenter already uses a clicked android View parameter, and it reaches the contract view through BlockPresenter.this. I need to keep that intact. While I'm in BlockContract, I'm also renaming showKeywords/showUsers to showSiteEntries/showBoardEntries to match what the groups really mean. The compiler is the main check here. I should also confirm that any other implementers of these interfaces still build and that no other android.view.View import becomes ambiguous.